The legacy sender and the legacy service handler each read a backend notification into the DTO class of its type with the same four-step sequence. The sender writes it inline and the handler has its own private helper. Both should share one reading so a change to how notifications are typed lands in one place and the two callers cannot drift apart.

In LegacyNotificationSender.sendValues I build a BaseNotificationDTO, init it from the JSON, ask its notification type for the concrete DTO, and init that DTO again from the same JSON. Only then do I check whether it is a DeviceChannelValuesNotificationDTO. LegacyServiceHandler does exactly the same in a private static notification(JsonObject) helper, which it calls in the value-reading path and where it checks the answer's type against ERRORS. The duplication has no purpose. NotificationUtil already turns notifications into RpcRemoteExceptions, and its doc speaks of the faults of the legacy API with their HomeMatic fault codes. So typing a notification belongs there too, as a public static getNotificationDTO(JsonObject).

I keep the exact sequence, double init included, so both callers get the same DTO as before. Once I do, the sender no longer needs its BaseNotificationDTO import. Its JsonArray import is probably also unused, but I should check that before dropping it. In the handler I delete the private helper and its import and point both call sites at NotificationUtil. A test should feed a channel-values JSON and get a DeviceChannelValuesNotificationDTO with the right device id. It should also feed an error notification and check that its type comes back unchanged, so the handler's ERRORS check still works.